The keypad mini-game has no real test. The current one is a debugging trace: it starts a new game from chapter-list index 4, pokes the select key now and then, prints state for about a minute and asserts nothing. We need a test that plays chapter 3's 3x3 keypad game through. It should get past the opening line and the tutorial, hit the lit boxes with keys 1–9 and score. When time runs out, the grade should go back to the script, be kept as chapter 3's result, and the player should be returned to the main menu. That way a break anywhere in this flow shows up as a failure.

Right now keypadGame sets main.animationPlayer.lastIndex to 4, sends key -80 to start a new game and waits for BattleState. It then loops 1200 times. Each pass builds a long status string from the root view, the session, the battle, the router and every slot in the image cache, and prints it when it changes. Every thirtieth pass it posts a press and release of -6. Nothing is asserted, so the test only fails if it throws. It cannot tell a working mini-game from one that stalls on the tutorial. The index also looks wrong: the chapter list picks chapter 3 with lastIndex 3, not 4.

I want the test to play the game like a player and check what comes out. After the new game starts, I keep the BattleSession from RecordCache.getRootView(). I loop until the main menu (BattleScene2) is shown again, with a 90-second limit so a hang fails instead of running forever. On each pass I look at session.battle. If it is a BattleScene in state3 5, I go through the nine hud.cells. For each box whose first child is an AnimatedMenu in state 0, whose mainSprite is visible and which isn't registered yet, I press '1' + i. I record the highest gauge.count seen. If there is no battle yet, or it sits in state3 2, I press the select key to move through the line and then the tutorial. I sleep for a short time after hits and for longer otherwise, so the boxes have time to change.

I poll rather than drive a fixed key schedule because box timing depends on the waves the script adds. Blind presses would either miss or count misses. The checks on visibility and registration keep me from pressing the same box twice while it animates out. I take the maximum of the gauge, not its final value, in case the scene resets or is replaced when time runs out.

On the stage side, StageSession's walker condition looks inverted. advance starts the walker only when it is idle and dirty, in both the state4 8/2 branch and the state4 6 branch. But dirty is set when the walker is closed, so the start should need it not dirty. Also, onAction moves to the next level once walker.isSwiping(). It should wait until the walker has been closed, meaning dirty. I'll flip those conditions and fix the comments. Whether this is what keeps chapter 3 from finishing is probably worth confirming as the new test runs.

The test should pin three things. First, some score is made with the keys. Second, the flow gets back to BattleScene2 and session.state becomes 3. Third, main.dialogMenu.keys.getShort(3) is non-negative, meaning the script kept a grade for chapter 3. The old trace and the image-cache dump go away, and assertEquals joins the imports.